Several empty-list tests decide that a screen has finished loading once its latest progress dialog stops showing. That signal is unreliable: the screen's request may not have started, or its answer may not have been handled, when the dialog closes. The tests should wait until the screen's network work is actually done and handled, so they pass or fail for real reasons.

In AppointmentTest, and in the bed-list and signing-team tests, I currently wait with StandInServer.await and a check that ShadowDialog.getLatestDialog() is no longer showing. That ties each test to how a screen happens to show its loading dialog, and says little about whether the request and its answer are finished. StandInServer.settle already waits for the OkGo client's dispatcher to report zero running calls. Its weakness is that it waits for quiet once, sleeps 20 ms, and waits once more. A request the screen has just queued can wait a moment for its thread, and that can look like silence.

I am making settle demand a longer stretch of quiet. It waits for quiet, sleeps 40 ms, and repeats five times in a row. Any check that sees a running call resets the count. At the end it idles the main looper so that the answers that came in are handled. Then I replace the dialog waits with settle() and drop the now-unused ShadowDialog imports. The empty-list assertions themselves stay the same, and they pin the behaviour down.